On the virtual keypad, the touch listener switches to its accessibility-style handling, ignoring touches on buttons without accessibility focus and dismissing popups on very quick releases, based on whether the keypad is reshuffled. It should apply that handling only when an accessibility service is actually running, so ordinary users keep normal touch behaviour after a reshuffle.

Right now the touch handler in TouchFeedbackListener takes two shortcuts when releaseVersion is above 5 and keypad.isReshuffledState() is true. On any touch event, with sdkInt at least 21 and a button that is not accessibility-focused, it consumes the event and does nothing. On action 1, the release, it calls VirtualKeypad.dismissPopups and returns true if less than 100 ms have passed since lastTouchTime. Both are accessibility behaviours, but they depend on the reshuffle state. A sighted user whose layout has been reshuffled gets taps swallowed, because buttons are not focused without TalkBack. The check the handler needs is whether an accessibility service is active.

I'll call a keypad method named isAccessibilityServiceActive() in both places and keep the version, SDK and timing conditions unchanged. That method probably doesn't exist on the keypad class yet. It has to be added there, likely by querying the AccessibilityManager for enabled or touch-exploration state. isReshuffledState() may still be used elsewhere, so I won't remove it. A test should check two cases. With a reshuffled keypad and no accessibility service, taps reach the button normally. With a service active, unfocused buttons are ignored and releases within 100 ms only dismiss popups.